In the family member list, scrolling shows stale data. A member who has no civil ID front or back image, or no date of birth, can end up showing another member's images or birth date. The list can also crash when a member's marital status or relationship id is not in the loaded lookup lists. Each row should show only its own member's data, with blanks where data is missing, and an unknown id should leave the field empty.

In onBindViewHolder, Picasso loads civilIdBackImageURL into imvBackground and civilIdFrontImageURL into imvForGround, but only when the URL is not null or empty. When it is missing, the method does nothing, so a recycled ViewHolder keeps the previous member's bitmap. Worse, an earlier load may still be in flight and land later. TvBirthDate is only set inside the familyMemberDateOfBirth != null branch, so it can keep the old text in the same way.

My fix is to add an else branch for each image. That branch calls Picasso's cancelRequest on the ImageView and clears the drawable. I also reset TvBirthDate to empty before the null check. A placeholder image might be an option instead, but the error case already uses no_imgage, and blank seems right when there is no URL at all. I'm not adding a placeholder.

findItemFromIdMaritalStatusList and findItemFromIdRelationShipStatus use indexOfFirst, which returns -1 on no match, and then index the list. That throws for an id missing from spnMaritalStatusList or spnRelationshipStatusList. It also throws when those lists haven't loaded yet. I'll return "" when the index is below zero and update the KDoc, which currently says the id must exist. Any other fields bound in this method probably need the same unconditional-reset check.

Tests should cover rebinding a holder from a member with images and a birth date to one without: both images and the date text should end up empty. They should also cover an unknown marital or relationship id, which should give an empty string instead of an exception.